The crop flow and its tests refer to the cropper's request code as a bare 203, and the start screen checks for a successful result with a bare -1. A reader has to know these numbers by heart, and a comment has to explain that -1 means success. If the crop request code ever changes, the tests would quietly wait for the wrong request. The code should say what it means, so that the app and its tests cannot drift apart.

Today Im_StartActivity.onActivityResult tests `resultCode == -1` and keeps a comment saying -1 is the value of RESULT_OK. Later it tests `requestCode == 203` for the crop result. In PickAndCropTest the same 203 appears three times, passed to TestFlows.nextForResult to find the crop request that the start screen or AddFrame launched. The number is repeated in four places with no name tying them together. I want to read the crop request code from CropHelper, where the cropper's result is already parsed through CropHelper.getResult, and compare against Activity's RESULT_OK directly.

I'll use CropHelper.CROP_REQUEST_CODE both in the activity and in the test. The tests then follow whatever code the helper really uses instead of an independent copy. If CropHelper does not yet expose that constant, it has to be added with the value 203, so behaviour stays the same. Any other place that launches or matches the crop still needs a look, so that nothing keeps its own 203. The picker's 907 and 9072 stay literal in the tests for now. The check for the crop result is still a separate block rather than an else, so a cancelled crop is still read through getResult before the result code is checked. I'm not changing that here. The existing cases keep pinning the behaviour down: a cancelled pick opens no crop, a cancelled crop opens nothing new, and cropping a 600 by 400 picture in AddFrame returns RESULT_OK with a readable result file.